EnableBiometricLoginFragment does not compile against the current helper code. The logo, text and vehicle-name helpers it imports from the core mobile common packages are no longer the ones the app uses. Its restore check also reads the create-account view model's restored flag as a property, which no longer matches how the flag is exposed. The fragment needs to build again and keep its behaviour: the brand logo for an enrollment flow, and closing with a successful result after a restored session.

Today the fragment pulls getGraphicEntity and loadAttributeDrawable from app.core.mobile.common.extensions, and TextHelper, VehicleNameHelper and applyTextArray from app.core.mobile.common.util. setupLogoImageView passes the null-safe vehicle name as a vehicleName argument, but only when args.enrollmentFlowId is not -1. The sessionEventLive observer checks createAccountViewModel.wasRestoredFlag as a property. If it is true, it sets RESULT_OK on the MyBaseActivity and finishes.

The app now keeps its own copies of these helpers. The text and vehicle-name helpers live in app.util. The drawable helpers live in app.alerts.util, and there the brand lookup is getBrandGraphicEntity, which takes a submake parameter. I am repointing the imports and renaming the call and its named argument. The value passed stays the same: TextHelper.nullToEmpty over the vehicle name from enrViewModel.getVehicleDetails(). I am assuming the vehicle name is what getBrandGraphicEntity expects as its submake. That mapping still needs a look, because a mismatch would compile but pick the wrong logo. The restored flag is now a function, so the check becomes a call. The same property-to-function shift shows up elsewhere, for example item.localize() in LegalMenuAdapter. A local getter would hide the change, so I am updating call sites instead. Other files that use the old helpers probably need the same treatment.

A test should check that a known vehicle name still resolves to the expected brand drawable. It should also check that the -1 flow id path stays untouched, and that a true session event with wasRestoredFlag() returning true still sets RESULT_OK and finishes the activity.